The freeze-handling code in QcnpFreezeServiceHelper builds a one-element string array just to remove a single cached entry from the local memory cache. It should remove the entry by its plain cache id, so the call reads naturally and matches how `get(id)` is called just before.

In both places the helper reads the freeze parameter's `cacheId`, fetches the JSONObject with `localcache.get(id)`, and then removes the entry by wrapping the id in `new String[] { id }`. The lookup and the removal are written differently for what is meant to be the same single-key operation, and the array form is noise. I want the removal to pass the id directly. I probably need to check that the cache type obtained from `$getOrCreateLocalMemoryCache` offers a single-key `remove(String)`, or that the array overload is varargs so a plain id still resolves.

Both sites behave the same: the entry is removed right after the read, before the null check on `jsonObject`. That order stays as it is, so a missing entry still returns early and a present one is consumed once. I change both call sites together. Any other callers of `remove` with a wrapped array probably need a look too. A test should show that after one freeze call the cached entry under that id is gone and a second call finds nothing.